The HistoryOrderDetails class mixes naming styles. Most fields use the m-prefixed camelCase convention, but the start and finish time fields are snake_case, and so are the parameters of their setters. This makes the class inconsistent and harder to read. The fields and parameters should follow the project's convention. The public getters and setters, and the parcel format, must stay exactly as they are.

Right now HistoryOrderDetails stores the two times in start_time and finish_time. Every other field (mRoadLength, mWaitingTime, mDriver, mType) uses the m prefix. setStartTime takes a parameter called starting_time, and setFinishTime takes finish_time. Both setters assign through this. The constructor that reads from a Parcel reads both strings after mType, and writeToParcel writes them in that same order. The only issue is naming: the class behaves correctly. So I will rename the fields to mStartTime and mFinishTime, and the setter parameters to startTime and finishTime. The m prefix already tells field from parameter, so the this. qualifier is no longer needed.

The public methods getStartTime, getFinishTime, setStartTime and setFinishTime keep their names, so callers need no changes. I must keep the read and write order in the Parcel constructor and in writeToParcel exactly as it is, because a swapped order would quietly mix up the two times. I will also check whether anything maps JSON onto these fields by field name. If Gson fills this class, say, then renaming start_time would break that mapping unless a serialized-name annotation covers it. That needs a look before the rename. A parcel round-trip test should confirm that both times survive with their values intact. I am also tidying local variable names in other classes in the same style.